When a server sends no Content-Length, the HTTP POST task in HttpPostTask sizes its read limit from the reported length. That limit comes out wrong, so the response body is read incorrectly. Any failure is also swallowed. Responses without a declared length should be read in full, a large declared length should not allocate a huge buffer, and read errors should reach the caller.

Today the task calls readStream with connection.getContentLength() + 1000, and readStream allocates a char array of exactly maxReadSize. When the server doesn't declare a length, getContentLength returns -1, so the limit becomes 999 and the body is probably cut off at that point. A large declared length allocates a buffer of that full size at once. So I'm splitting two things that are currently one number: the cap on total bytes read and the size of the scratch buffer. The buffer becomes Math.min(maxReadSize, 8192) and the loop keeps appending into the StringBuffer. When contentLength is negative I pass Integer.MAX_VALUE as the cap. I need to check that the read loop in readStream actually accumulates past one buffer's worth and enforces maxReadSize as a running total, not per read.

The catch block currently prints the stack trace and carries on with a null result. I'm rethrowing after printing. The finally block still closes the stream. I need to confirm the enclosing method's signature allows this checked exception and look at how callers and doInBackground handle it. Tests should cover three cases: a chunked response with no length that is longer than 999 characters comes back whole, a declared-length response still reads correctly, and an IOException while reading propagates instead of yielding null.